Callbacks and observers that update an activity's or fragment's views must cast `bindingView` to the concrete binding class every time, as in `(activity.bindingView as ActivityPerOpenBinding)`. The casts are noisy and repeated, and a wrong cast only fails at runtime. Screens should expose their own binding type, so view access is checked at compile time and reads cleanly, with no change in behaviour.

Today the front ID card observer writes `data.nation` into `tvNation` and sets `btnSubmit.isEnabled`, and each time it first casts `activity.bindingView` to `ActivityPerOpenBinding`. The cause is probably that the base activity and fragment declare `bindingView` as a general binding type, so every caller has to downcast. The same pattern repeats in other handlers: education and occupation selection, the ID card back observer, the bill sort handler, the person occupation listener, and the SMS countdown and reset callbacks on `PersonUpdatePhone2Fragment`. One option is a typed accessor on each activity. I would rather have the base classes carry the binding type, probably as a type parameter, so that `bindingView` on `PerOpenActivity` already is `ActivityPerOpenBinding`. Then the fix works for every screen at once. After that the casts and the unused binding imports can go.

The logic must not change. `tvNation` is still set only when `personParam?.nominalFamily` is empty in the first branch, and always in the else branch. The submit-enabled expression stays the same. The compiler is the main check here, since any leftover mismatch now fails to build. Beyond that, a test should pin down that `tvNation`, `tvDateEnd` (including the "长期有效" label for "9999-12-31") and the submit button state still get the same values as before.